CallbackDispatcher and the types around it have unreadable names: PdQ for the listener interface, KlN for the target, bBI for the check, nPz for the syntax error, and every method called CwM. The test reads like noise too. Give them names that describe what they do, so the fan-out and error-reporting behaviour is clear without tracing call sites.

Right now CallbackDispatcher implements PdQ, whose two overloads of CwM mean "an error happened" and "completed". The same name is also used for KlN's message sink and for bBI's static condition check. So readers can tell these apart only by argument types. The dispatcher keeps the constructor listener only when it is non-null. It fans error and completion out in insertion order, and reportError also hands e.getMessage(), which may be null, to the target. I'm renaming PdQ to CompletionCallback with onError and onComplete, KlN to ErrorReporter with reportError, bBI to CallbackChecks with check, and nPz to SyntaxErrorException.

I'm renaming rather than wrapping the old types in adapters. Adapters would leave the cryptic names in place and double the surface. The behaviour must not change, including the assertionsDisabled flag tied to HGi, which I leave alone. Other implementers and callers of PdQ, KlN, bBI and nPz probably exist and still need a look. In the test, I only rename the anonymous listener and the calls. It should still pin the order a, b, then target for reportError, the null message from an Exception with no message, and that a null constructor listener is not stored while addListener(null) throws AssertionError.